The composer module does not compile: several listener subclasses and service signatures use types that do not match their declarations. Releasing the hold-to-record button also only stops the recording after its short delay, while a user releasing it expects the voice message to be sent. The code should build again, and letting go of the record button should send the recording.

In ComposerView, the ACTION_UP branch of the record button's touch handling posts a 500 ms delayed call to recordingController.stopRecording(). That probably ends capture without delivering anything, so a released hold produces no message. The controller apparently also has sendRecording(), which seems to be the right end of a hold-to-send gesture. I'll call it instead and keep the existing 500 ms delay, so the tail of the audio is still captured.

The build failures come from generics. FancyTextListener, GiphyItemListener and CommandItemListener extend NoOpItemListener with nullable type arguments (Int?, GiphyImageList?, String?), while their onItemClick overrides take a nullable item. I'll use non-null type arguments, as KeyboardPopup's handlers already do, and keep the nullable item parameters in the overrides. The body behaviour stays the same, including the item!! in FancyTextListener. Elsewhere, the Retrofit services use an unresolved io.reactivex.v type that should be Observable, and KeyboardPopup's overrides need a non-null View. A test should check that releasing the record button calls sendRecording after the delay, and that a fancy-text click still sends its type.